The deal page screen no longer builds against the app's current shared code. It still refers to helpers, listener interfaces and request classes that the rest of the app has replaced. It also places its hotel fragment through an internal fragment-library class rather than the public fragment API. The screen should build again using the app's existing analytics, logging, localized-string, dialog, request and booking-session helpers, and behave as before: load the deal, show its title and terms, list the hotels, and close when an error dialog is confirmed. A link in the deal terms should open through the app's normal deep-link handling.

The activity currently implements DealCityListener, HtmlLinkClicks.Listener and ApiResponseListener. It receives the deal through onDealResponse and checks response.requestCode against 52, the id that fetchDealDetails gives its request. It fetches through DealsController and ApiRequest, and logs with DebugLog. Localized strings come from Localizer, error and "no data" dialogs from AlertDialogs, and events are tracked with Analytics. The other screens that change alongside this one already use AnalyticsUtils3, BookingSessionHolder, UiUtils and DbHelper. I'll move this screen onto the same helpers: AnalyticsUtils3.trackCleverTapEvent and sendGaCategoryAction for events, Logger3 for debug logs, dbHelper.getString and setTextLabel for labels, UiUtils.showHtmlDialog with its ConfirmCallback for dialogs, and ApiRequestQueue with ApiRequest3 for the request. The booking session comes from BookingSessionHolder, aliased to BookingSessionStore so the call sites barely change. It exposes bookingSessionModel as a property, not a getBookingSession() method.

The response listener becomes OnItemClickListener, with onSuccess(response) and onError(errorModel: ErrorModel?). The id check moves from requestCode to requestId. The value stays 52, matching ApiRequest3(52, 0, url), so any other response still only hides the progress bar. The error model is now nullable, so I pass errorModel?.errorMsg to the dialog. A null model then gives a dialog with no message, not a crash, and confirming it still calls finish(). For the AppsFlyer session id, I'll use AnalyticsUtils3.valueOrNullString with getSessionId(). That probably turns a missing id into a fixed placeholder rather than dropping it. I should check it against what formatSessionId used to produce.

The hotel fragment is placed today by building a BackStackRecord by hand and calling two methods with unclear names. That reaches into library internals that can change between versions. I'll use the public supportFragmentManager.beginTransaction(), replace into R.id.fragment_deal_container, then commit(). dealFragment is a nullable property assigned on the line just before, so the !! there is only a type requirement. I use replace rather than add so that a second load doesn't stack duplicate fragments in the container.

For HTML, the title keeps using an image getter, now HtmlHttpImageGetter from the htmltextview library, aliased as HtmlImageGetter. I'm renaming titleView to dealTitleView, probably so it doesn't clash with a member of the same name from BaseActivity. Link handling moves to the library's OnClickATagListener, which dealDetailView.setOnClickATagListener(this) already expects. Its onClick(widget, spannedText, href) returns false for a null or empty href, leaving the click to the library's default. Otherwise it parses the href and hands it to DeepLinkRouter.handleDeepLink with the "deal_page" source, then returns true. loadTermsAndDeal was an override from one of the old interfaces. It becomes a plain function, so I need to confirm its callers still reach it. dealDetailView and readMoreView are nullable vars, so the fallback paths that hide them switch to safe calls.

Other things to keep in step: DealCityCallback must declare the same city-selection methods this class overrides. Analytics event names and values stay the same. The "Click on city tab on deal page" label keeps its "Deal-page-" prefix.

A test should check the following. A response with requestId 52 fills the title and hides it when dealTitle is empty. A response with another id only hides the progress bar. An error with a null model shows the dialog, and confirming it finishes the activity. Clicking a terms link calls DeepLinkRouter with the parsed URI and "deal_page", and an empty href returns false. After the hotel list loads, the fragment sits in R.id.fragment_deal_container.